The push-to-talk screen no longer compiles against the current camera-context and PTT task APIs. It still reads the server and camera as properties and calls a stop method on the talk task that no longer has that name. Update the fragment so it builds and behaves as before. Realtime mode must still depend on the server's advertised feature, missing context must still end the session, and stopping must still end any active talk.

The fragment reads `cameraContext?.server?.serverInfo` in onCreate to decide between realtime and message mode. Before starting, it checks `cameraContext?.server` and `cameraContext?.camera` for null. It calls `pttTask?.stop()` both in startPushToTalk and in stopPtt. The camera context now probably exposes `getServer()` and `getCamera()` accessor methods rather than properties. The talk task's stop entry point is probably `requestStop()`, presumably because stopping is now asynchronous and only asks the task to wind down. The smallest fix is to switch each call site to the new names and keep the null-safe chains, so a missing context or missing server info still falls back to MESSAGE and still triggers finishPtt. I won't wrap the accessors in local Kotlin properties, because that would hide the new contract.

In stopPtt, `pttTask` is still nulled right after the request. If `requestStop()` only schedules the stop, a late callback could arrive after the reference is gone. The callbacks need a look to confirm they tolerate that. The generated binding's inflate now takes a nullable parent, which matters if this fragment inflates without a container. A test should cover mode selection with and without the realtime feature, early finish when the server or camera is null, and that restarting or stopping requests a stop on the previous task.